When a teacher taps a push notification for an attendance ("kqin") page, nothing useful opens, because the notification intent has no target screen. Tapping it should open the teacher attendance/entrance screen, the same one the home screen's attendance shortcut opens, so teachers can act on the alert.

In PushReceiver, the method that builds the notification's resultIntent branches on the page value. Other pages call setClass with MainActivity, possibly adding a notifyType extra. The "kqin" branch instead returns the intent at once. That leaves it with no component, and the login check that follows the branch chain never runs for it. So an attendance notification leads nowhere.

The fix is for "kqin" to set EntranceTeacherActivity as the class, as the other branches do, and then fall through to the shared login check rather than return early. That keeps the logged-out handling the same across all pages. I could route through MainActivity with a notifyType extra, as "class" does. Opening EntranceTeacherActivity directly is simpler, and it matches the home shortcut, which now launches it with startActivityForResult and request code 3. A test should confirm that a "kqin" payload produces an intent aimed at EntranceTeacherActivity and still passes through the login check.